Some test comments in CentralStationAndTourJobsTest start with "Job 36:". That is an internal tracking label which means nothing to someone reading the test. Each comment should describe only the behaviour its test checks, so it stays clear and accurate without outside context.

In CentralStationAndTourJobsTest, the comments above systemPutOnTestForAnOfferedDurationAndTakenOff and siteVerbalPasscodeIsSavedOnTheSite both begin with "Job 36:". The rest of each comment already describes the behaviour plainly. One covers putting the system on test for an offered duration, taking it off, and showing and changing the site's phone numbers. The other covers the verbal passcode row reading its words and saving the changed passcode on the site. The prefix adds nothing a reader can act on, and it ties the comment to an outside numbering that may not stay meaningful.

I am removing only the prefix and keeping the wording. I could rewrite the comments, but the descriptions are accurate as they stand. Other comments in this file and in other test files probably use the same style and should be checked so the cleanup is consistent. Test code and behaviour are untouched, so no new test is needed. The existing tests, including the assertion on "gcssir/spn", still pin down the behaviour.